When the graph tool is given a quadratic whose coefficient a evaluates to zero, it still goes down the parabola path and computes a vertex, which breaks because the curve is really a straight line. That input should be drawn as a line instead. Separately, the point labels run "O", "Q", "P", so Q is handed out before P.

In DrawCustom, the quadratic drawing routine reads a, b and c by turning each result's calculate() into a plain string and then parsing it as a float. It then goes straight on to the vertex ("dinh") calculation. Finding a parabola's vertex means dividing by a, so a == 0 probably gives an infinite or NaN vertex and a nonsense graph. The input is really the linear function bx + c, and the class already has setupPointB1 taking a ModelGraph, which is probably the first-degree drawing path. So when a is zero I hand off to setupPointB1(modelGraph) and return early, rather than patching each vertex formula. Checking exact zero fits here, since the value comes from parsing a plain string.

The labelPoints array also has Q and P swapped. I'll put them in alphabetical order so generated points are named in the expected sequence.

A test should pin down three things. With a = 0 and b ≠ 0, the graph is the line y = bx + c. With a nonzero, the parabola is unchanged. Labels beyond O come out as P, then Q. I still need to check how setupPointB1 behaves when b is also 0.